The Mercado Pago redirect screen no longer matches the updated base activity and session model that the other payment screens now use. It still reads account, customer and line data from the user object and uses the old base-screen options. It should take its values from the selected service's info: account integration id, alias, service id and service type. It should follow the current base activity's view model and screen setup. When the payment page can't be opened, the user should land on the error screen.

Right now the activity overrides `viewModel2` as the base view model, then gets everything it needs from `currentSession.user`: `accountId`, `customerId`, `lineNumber` and `lineType.getJsonProperty()`. It passes those to `viewModel2.initialize` along with the due amount and the amount to pay. The base class now exposes a `viewModel` property. The sibling PersonalPay screen already overrides `viewModel` to return `viewModel2`, reads `serviceInfo.accountIntegrationId`, and uses `type.jsonProperty`. I'll align this screen with that. `viewModel2` stays a plain lazy property, and I add `override val viewModel get() = viewModel2`. That way the rest of the file keeps using `viewModel2` unchanged.

The values fed to `initialize` now come from `currentSession.serviceInfo`: `accountIntegrationId` guards the call, then `alias`, `serviceId`, and `type.jsonProperty`. The null guard behaves as before. If there is no integration id, `initialize` isn't called, so I need to check that the fallback for that path still ends in an error state.

`startBaseScreen` drops the `showMenu = false` argument. I should check that the menu doesn't now appear unexpectedly. `openUrl` now takes `onFailure`, not `onBack`, so the comment has to say the error screen follows a page that can't be opened, not backing out of it. The activity still finishes right after opening.

Tests should pin down three things. The right serviceInfo fields reach `initialize` in order. Nothing is initialized without an integration id. A failed `openUrl` opens the error screen.